When a player rides a chest boat and presses the inventory key, the normal player inventory opens. It should open the boat's chest instead, as vanilla chest boats do. Without this, the player cannot reach the boat's storage while seated in it.

The GUI-open handler in ClientProxy already swaps certain screens as they open. It replaces the book screen with GuiWritableBookEditor and skips the death screen when immediate respawn is on. When the plain GuiInventory opens, nothing checks what the player is riding, so a player in an EntityChestBoat just gets their own inventory. The chest's contents live on the server, so the client cannot open the container locally. It has to ask the server, which then opens the container for the player.

I add a branch that matches the exact class GuiInventory, not a subclass. It fires only when the player's ridden entity (func_184187_bx) is an EntityChestBoat. In that case it sends a packet over FFDNetwork.CHANNEL and cancels the screen with setGui(null). The packet class, its registration on the channel, and the server handler are new and still need writing. The server handler should check that the sender is really riding a chest boat before opening it. A test should confirm that the inventory key in a chest boat opens the chest, and that in a normal boat or on foot the player inventory still opens.